Our renderer tests each repeat the same boilerplate to put a camera somewhere: get a client in a world, move the player, set yaw and prevYaw, then update the camera. The projection test and the world renderer tests all do this by hand. Setting up "a camera at this position facing this yaw" should take one readable line, so the tests show what they check rather than the steps to get there.

Right now ProjectionUtilTest calls TestClient.inWorld(), sets the player position, pulls the Camera from gameRenderer and calls update(player, 1). To turn, it sets yaw and prevYaw to 90 and updates again. HSGWorldRendererTest does the same in two tests. Forgetting prevYaw, or forgetting to update the camera, would quietly break these tests, and the setup is copied in three places. I'll add a static helper on TestClient that takes x, y, z and a yaw. It sets position, yaw and prevYaw, updates the camera and returns it. Passing the yaw always, even 0, keeps each call fully explicit. I'd rather not use a builder or keep the client in a local, since only the camera matters to these tests.

One subtlety: the helper builds a fresh world each time. So for the yaw-90 step, the projection test calls it again with the same position. The eye it captured earlier should still be valid, because the position hasn't changed. The test should still show that ahead is hidden and a point 10 blocks along -X is visible. Once done, the MinecraftClient and Camera imports in ProjectionUtilTest become unused, and HSGWorldRendererTest loses its MinecraftClient import.